Two problems show up in business rule scripts. First, `agg` with a `scope(...)` still writes cells the scope leaves out. It always keeps the leaf member on each aggregated dimension, so leaf-level combinations outside the scope (for example a parent entity paired with a leaf account) get values. Only parents inside the scope should be written, merged with the current context.

Second, after a rule function or an imported script library returns, the reported script line stays at the callee's line. It should go back to the caller's line in the rule.

In `ScriptAgg`, each aggregated dimension's targets come from `ancestorsOrSelf(node)`, filtered by the scope's allowed list. The filter also keeps `m.equals(node.getNumber())`, so the leaf survives even when the scope excludes it. `addToParents` then merges at every recursion level whenever that dimension's target differs from the leaf. Every combination with at least one non-leaf member is written, including ones that mix an in-scope parent with an out-of-scope leaf, such as Group with Cash. I'll filter strictly by the allowed list. I'll also move the write to the bottom of the recursion, carrying a flag that records whether any dimension moved off its leaf. That way only complete combinations are written, each combination is written once, and the leaf cell itself is never rewritten. The test should check that Group/Asset gets its sum, and that E2/Asset and Group/Cash stay empty. It should also check that the E1/Asset value from the earlier unscoped agg in the same rule survives.

For lines, `LineDebugFrame` currently does nothing on enter or exit, so the last line set inside a callee stays in `ThreadCache`. I'll save the caller's line on enter and put it back on exit. The first top-level script is the rule itself, and it must not restore, because the existing test expects the rule's last line to remain after the run. So `LineDebugger` restores only for functions or for scripts entered after the first one. That state lives on the debugger instance, so I still need to check that a fresh debugger is created per run. The new test should cover a rule function, a library function, and a bare `importScriptLib`.